None of the mod's living mobs can be created at the moment. Spawning Igris, an orc, a goblin, a shadow soldier or a portal through a spawn egg or a command fails, because the game refuses to build a living entity whose type has no default attributes. The non-living types, such as projectiles and breath effects, still work. Every living entity type the mod registers should come up with sensible default attributes. Hostile mobs should get the usual monster stats, including attack damage. Shadows and portals should get plain mob stats. This should hold from the moment the mod loads.

TelralorModEntities builds every entity type through a DeferredRegister and a small register helper, and that is all it does. Nothing ever supplies default attributes for any of them. The game throws an IllegalStateException when it instantiates a living type that has no attributes, so each LivingEntity subclass the mod defines is unusable. That covers bosses, the training bot, the shadows and the portal entities. Only MISC things like DRAGON_BREATHE get through.

The fix belongs in this class, since it already owns every type. I plan to annotate it as a MOD-bus event subscriber and handle EntityAttributeCreationEvent there. That event fires after the registries are filled, so calling get() on each RegistryObject is valid at that point. The class is loaded as a subscriber, so the handler runs without anyone wiring it in by hand.

Deciding which types get which attribute set is the real question. MobCategory looks tempting, but it does not follow the class hierarchy. PORTAL_SEWERS is a CREATURE, yet it is not a monster, and some MONSTER-category types are probably plain Mob subclasses such as the shadows and portals. Looping over every registry entry does not work either. An EntityType does not say whether its entity is living, let alone a Monster, without building one. So I will write two explicit lists. The first holds the types whose entity classes extend Monster; those get the vanilla monster attribute builder, which includes attack damage. The second holds the shadows and portals, which are Mob but not Monster; those get the plain mob builder. I will type each list as RegistryObject of some EntityType of a LivingEntity subtype. That makes accidentally including a non-living type a compile error, and it keeps the handler to two loops instead of dozens of separate put calls.

The edge cases come down to how the lists are built. A living type missing from both lists still fails at spawn time. A type that lands in the wrong list gets the wrong stats; a Monster subclass would probably then lack attack damage. Odd members of the first list need a check against their classes: FLAG_OF_PROTECTION, BELL_OF_HEALING, BEAR_TRAP, ICECLE and the AFTER_IMAGE variants all need to actually extend Monster. The two lists must not overlap, so no type is put twice.

The test fixtures need the same treatment. Several test classes build their own monster types directly with EntityType.Builder, for example the abilities dummy, the items target and the variables test mob. Those would hit the same exception now that the check matters. I want one shared helper in the test Game class that builds such a type and gives it monster attributes, the way loading the mod would. Each of those fixtures should then go through that helper instead.

For tests, the entity test already spawns every registered type and counts them. I will extend it so that every living entity it spawns must have the attack-damage attribute exactly when it is a Monster. That pins down both that every living type is covered and that each one is in the correct list. A separate test should build an orc type that has not gone through the event and assert that creating it throws IllegalStateException. That documents why the registration is needed and guards against the environment quietly tolerating missing attributes.